Several export tests build their input data by hand, and the setup is copied between them. Two tests each create an XR-420 dataset with one temperature channel using the same six or seven lines. Two Matlab tests repeat the same four lines that read the recorded .rsk the way File > Open does. The copies have already drifted: one adds samples with a different argument form than the other. I want each fixture defined once, so tests read as what they check and new export tests can reuse the same setup without copying it again.

Right now excelKeepsTheRowsASheetHolds and odvOfADatasetWithoutDepthKeepsItsColumns each build a RuskinDataset by hand. Each sets the logger model to XR-420, serial 1 and a logging start of 2014-01-01 00:00, then adds a single MeasuredChannel named "T". The Excel test fills it with MAX_SAMPLES + 10 samples by calling temperature.add(1000L * i, i). The ODV test adds one sample with add((Number) 0L, 10.0). Separately, matlabSerialTimesOfAnL1AndAnL2Dataset and matlabAveragingPeriodInSeconds both construct an RSKDBReader on TestFiles.rsk(dir), call readPreliminaryData, run it with a NullProgressMonitor and cast getDataset() to L2Dataset.

The problem is duplication, and the copies have already diverged. The two hand-built datasets pass different argument types to add: a long and an int in one test, an explicit Number and a double in the other. That could select different overloads of add. I have not checked whether both end up storing time the same way, and the test should not depend on which one the compiler happens to choose. The reader setup is four lines whose only job is "open the recorded file", yet anyone adding a Matlab test would copy them a third time.

I'll add two private helpers. The first is a static temperatures(int samples). It returns the XR-420 dataset with sample i equal to i, logged i seconds after the start. It always calls add((Number) (1000L * i), (double) i), the Number form that matches how a reader stores the time, so every test uses one consistent path. The second is recordedRsk(). It cannot be static because it needs the test's dir field, and it returns the L2Dataset exactly as File > Open would produce it. I'm using small private methods instead of moving the datasets into the @BeforeEach setup that already builds ctd. The sample count differs per test, and building a dataset larger than an Excel sheet for every test would be wasteful. A parameterised helper keeps each test's input visible at the call site.

The catch is in the ODV test. Its single sample currently has value 10.0, and temperatures(1) gives value 0.0 at time 0. The assertions I can see look only at the header line that starts with "Cruise" and at the columns. I still need to check the rest of that test for anything that compares against 10 before I rely on the swap. For the Excel test the values stay i, so its row-count checks are unaffected. The only differences there are the explicit Number cast on the time argument and the double cast on the value.

Nothing outside this class has to change, and the writers are untouched. The same kind of cleanup makes sense in LoggerPagesTest. There, two tests repeat starting a simulated TR-1050, waiting until it has recorded at least 3 samples and stopping it. A helper that returns a stopped logger for a given serial follows the same pattern as here.

No new assertions are needed, because the existing tests are the check. After the change, the Excel test should still show that the sheet caps rows at what a sheet holds. The Matlab tests should still produce the same serial start and end times and averaging period from recordedRsk(). The ODV test should still keep its columns when the dataset has no depth. If all of them pass unchanged apart from the ODV sample value, the helpers are a faithful replacement for the copies.